The customer card in the admin app misbehaves in two places. If an order's stored date is empty or can't be read, the Orders tab fails to list it, along with the rest of that customer's orders. Every order should still appear, with the raw date text shown as it is. In the Rewards and Coupons lists, a recycled row can end up showing another card's picture when a slow image download finishes after the row has moved on. Each row should always show its own card's picture.

In the order adapter, the date is parsed into mDate and then passed straight to df.format and tf.format. When the stored value is empty or unreadable, mDate is probably null, and formatting it throws while the row binds. That breaks the whole orders list. I want a missing date to fall back to the stored string from getOrderDate with an empty time, so the row still shows its ID and total.

In the reward adapter, when the masked file isn't cached, a background thread fetches the original image and posts back to the UI thread. There it sets the bitmap whenever original is non-null, without checking which card the holder now shows. The holder also keeps its old drawable while loading. So if a row is rebound before an earlier download finishes, the late result overwrites the correct picture. Cancelling the thread isn't practical because nothing keeps a handle to it, and comparing adapter positions is fragile. Instead I'll tag cardImage with the fileName when binding. The posted runnable draws only if the tag still matches. I'll also clear the drawable before starting a download so no other card's image shows in the meantime. A failed load then leaves the row blank rather than stale. Because the tag is set on every bind, including the cached path, any pending load for an earlier card gets dropped. The coupons list probably has its own adapter with the same pattern, and it needs the same treatment; I still need to check that.

The tests should cover both fixes. For orders, blank the first order's cto_order_tyme in the stub data and check that both SB-1001 and SB-0990 appear on the tab. For pictures, do this on both lists: create a holder, bind position 1 and wait for its picture, then bind 0 and immediately 1 again. Record the drawable, wait past the slow load, settle, and assert the drawable is the same object.